In the Unicable input dialog, some seven-digit frequency entries are accepted as valid because the conversion from MHz to kHz overflows and wraps around into an accepted value. Such out-of-range entries should always leave the positive button disabled, as other invalid frequencies do.

Right now the frequency field's text goes through Integer.parseInt and is multiplied by 1000 in int arithmetic. The comment beside it claims the range check rejects anything that wraps, but that is not always true. An input like 4295918 times 1000 goes past the int limit, wraps, and lands on a small positive number that can fall inside the accepted range. The dialog then enables the positive button for a bogus frequency.

I will do the multiplication as a long and clamp the result to the int bounds before casting. Oversized inputs then pin at Integer.MAX_VALUE, and hugely negative ones pin at MIN_VALUE, so the existing range check rejects them. I will also fix the comment. Non-numeric text still throws and goes to the existing catch. In the test I want 4295918 to keep the button disabled, placed between the existing 900 and 1680 checks.